The recent-websites adapter still looks up cached site icons through the old navigation icon cache, which the navigation model now exposes under a different name and method. The adapter must use that cache so it keeps building and the shortcut icons keep appearing.

Today RecentWebsiteAdapter imports NavigationIconCache and, when an item has an icon URL, calls getCachedIcon(context, iconUrl) on its singleton. On a hit it sets the drawable at once. Otherwise it goes down the loading path. Items without a URL fall back to getDefaultIcon. The navigation model now offers this cache as NaviIconCache, and the lookup is getIconForUrl(context, iconUrl). So the old import and call no longer match what the model provides.

The fix is only a matter of naming: swap the import and the method call, and leave the hit/miss branching and the default-icon path untouched. I won't add a wrapper or alias in the adapter, because other callers probably need the same update and one cache name is cleaner. I still need to check that getIconForUrl returns null on a miss like the old method did, since the else branch depends on that. A test should check two things: a cached URL sets the icon without starting a load, and a miss still goes to the loader.